The composable wrapper classes in app.schedule, such as IconComposable, are written against made-up packages: core.Unit, functions.SuspendFunction2, runtime.Composer, runtime.ComposerKt and ui.Modifier. Those are not the real Kotlin and Jetpack Compose types, so the classes cannot be used as ordinary two-argument Compose lambdas taking a Composer and a changed mask. I want them to build against the real Kotlin standard library and Compose runtime, with the same calls, arguments and changed masks as today.

IconComposable dispatches on kind. Kind 0 calls HomeComposables.labeledRow with the size, two strings and the composer, and kind 1 calls ComposeScreens.WeatherIcon with an IconoDelTiempo, the size and a Modifier. Each branch first unboxes or null-checks the Integer second argument, then normalizes this.flags | 1 through a ComposerKt.updateChangedFlags helper. It implements functions.SuspendFunction2, but invoke is a plain synchronous method with no continuation parameter. "Suspend" is the wrong contract here: Compose calls these as ordinary (Composer, Int) -> Unit lambdas.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and implement Function2. updateChangedFlags lives in androidx.compose.runtime as a top-level function, and I am placing it on RecomposeScopeImplKt rather than a ComposerKt facade. Still worth a quick look against the exact runtime version in use. I keep the bodies as they are, including the `this.flags | 1` masks, the unboxing that throws on a null second argument, and the casts that depend on which constructor ran. The @Override comment naming SuspendFunction2 goes, since it would be wrong after the switch.

The same swap applies to DayItemComposable, WeatherPanelComposable, HeaderComposable, ListComposable and ListItemComposable, and probably other wrappers in the package. None of them should keep any of the old imports. A test should invoke each kind with a Composer and an Integer and confirm the correct HomeComposables or ComposeScreens target receives the expected mask. It should also confirm each class is assignable to Function2.